GiftAdListener implements a separate NativeAdListener interface whose failure callback takes an error type with an unclear name. The gift ad view should receive native ad results directly from NativeAdManager, using the SDK's readable LoadAdError, so gift ads load and close consistently.

Today GiftAdListener implements app.ui.ads.NativeAdListener. Its onNativeAdLoaded already takes a UnifiedNativeAd, but onNativeAdFailed takes an n_2, a type whose meaning is unclear. NativeAdManager.Listener is moving to plain SDK types: UnifiedNativeAd for success and LoadAdError for failure. NativeAdErrorListener will pass a LoadAdError to manager.listener. So GiftAdListener has to implement NativeAdManager.Listener itself and accept LoadAdError, or it cannot be assigned as the manager's listener.

I would rather do this than keep the separate interface and adapt between error types, because a second interface with its own error type is just an extra layer. The body of onNativeAdFailed keeps its behaviour. It still checks the parameter, removes closeRunnable from the view's handler, and closes the view at most once. Whether NativeAdListener or n_2 is still used anywhere else needs a look before either is dropped. A test should drive a failed load through NativeAdErrorListener. It should confirm that GiftAdListener gets the LoadAdError, cancels the pending close, and closes only once even if the view is already closed. It should also confirm that the loaded path still reaches the view.